The starred recipes list no longer lines up with the rest of the app. RecipeItem now lives in the model package. Saved recipe images are named from an integer id computed from the recipe name, not a sanitized string. The rating field is now called level. The starred list needs to follow these changes so it builds and finds the same image files as the other recipe lists.

Right now StarredAdapter imports RecipeItem from app.models. For recipes without a drawable (imageId of -1), it builds the image file name from FactoryActivity.sanitize applied to the recipe name, then passes that to FileNameBuilder.build with the "recipe_" prefix and ".png" suffix. It switches on the item's rating to pick the indicators. The other adapters, FolderAdapter, RecipeFolderAdapter and BannedRecipeAdapter, are moving to model.RecipeItem and FactoryActivity.computeRecipeId returning an int, and they read the level field. This adapter has to match, or it won't compile and it will look for a different file name than the one the image was saved under.

I'll keep the existing structure: the Glide calls, the imageId check, and the switch over 1 to 3. I'm only changing the import, the name derivation, the field read, and the comment about matching the save step. FileNameBuilder.build needs to accept an int middle part, since the other adapters call it that way. The existing behavior where values outside 1 to 3 leave recycled indicators stale stays as it is. A test should check that a starred recipe saved by name loads from "recipe_" plus the computed id plus ".png".